Logout events are published on the shared `eventChannel` through a `post` call that probably belongs to an older event-bus style API. Both logout paths should publish the `LogoutEvent` through the channel's flow-style emission instead, so that subscribers collecting the channel still receive it.

There are two places in `LoginSession` that publish a `LogoutEvent` on `FlowLaunchersKt.eventChannel` using `post`. One is the logout path, right after the `ACTION_PUSH_TPUSH_TOKEN` broadcast and before IM is uninitialized. The other is the set-login-data path, right after the user store task is scheduled. The name `FlowLaunchersKt` suggests the channel is now probably a Kotlin shared flow, and `post` may be a leftover wrapper around it. I'll call `tryEmit` instead. It is non-suspending, so plain Java can call it from these synchronous methods without a coroutine scope. A suspending `emit` would need a launcher here.

The risk with `tryEmit` is that it returns false and drops the event when the buffer is full. I still need to check that the flow has enough extra buffer capacity, or a non-suspending overflow policy, so logout events are never lost. The ordering comment around `uninitIm` still holds only if collectors run before IM is torn down, which is not guaranteed with an asynchronous flow. I need to check that.

Any other `post` callers elsewhere should switch too. A test should assert that a collector receives exactly one `LogoutEvent` per call on both paths.